The StartEditing action builds its state updates from setters that are being retired. The navigation setter for the full-screen path and the module-queue setter for the asset list need to come from the current updater objects. StartEditing should still reset the full-screen path to Route.Login, store the assets, and write the background color onto the first asset.

Right now apply composes three optics. It pairs AppStateLens.navigationOrDefaultLens with AppStateSetters.navigationSetter to overwrite the full-screen path with a list holding only Route.Login. It pairs AppStateSelector.moduleQueue with SelectorSetters.moduleQueue, chained after Lenses.chainedLens, to set this.assets. Then it indexes element 0 of that same queue to set the potential asset's raw color from bgColor.toArgb(). Only the setter halves are changing. I'm switching to StateFieldUpdater.navigationUpdater, typed (AppState, AuthorizedNavigation) -> AppState, and to StateUpdater2.moduleQueue, typed (ModuleState, List<PotentialAsset>) -> ModuleState. These are the entries the updater tables now expose. The getters and the order of steps stay the same. The color step has to run after the assets are stored, and with an empty asset list index(0) leaves the state unchanged.

The risk is that the new updaters use case indices (4 and 14). If an index points at a different field than the old setter did, this compiles but writes the wrong field. That still needs a check in both updater classes. A test should start editing with two assets and confirm three things: the path is exactly [Route.Login], the queue equals the assets, and only the first asset gets the color. Another test with empty assets should get back a state equal to the second intermediate state.